The neighbourhood card looks up its strings through opaque resource IDs such as R.string.x1, v1 and y1. Nobody can tell from those which text the card shows. These references should use descriptive resource names, as the other listing-detail cards are getting, so the code is readable and maintainable.

In NeighbourhoodCard, the bound state formats the median price per square foot into a subtitle through R.string.x1. The no-data state sets its title from R.string.v1 and its subtitle from R.string.y1. The names tell nothing about the content. To know what the card shows, or whether x1 really holds a format placeholder for the price string from ListingFormatters.formatPriceShort, someone has to dig through the resources. I'm renaming them to median_price_per_sqft_format, neighborhood and no_neighborhood_data. This matches the renames going into CostOfOwnershipCard, TaxHistoryCard, DescriptionCard and the other cards.

Behaviour must not change. The string values stay the same and only the keys change. The resource definitions, and probably their translations, have to be renamed to match, or the build breaks. Any other reference to the old keys also still needs a look. A test should check that the bound subtitle still contains the formatted price and that the no-data title and subtitle still resolve to the same text.